The title screen setup and dialog code is hard to read because of misleading or meaningless local names. The layout params for the bottom-bar buttons are called things like emptyLayoutParams11, bannerLayoutParams, twitterLayoutParams, aaLayoutParams and bbLayoutParams. These names say nothing about which button they place, and some suggest the wrong view. The dialog cases use text1, text2 and text3 for the message and button labels. There are also needless temporaries and redundant int casts. I want this cleaned up so maintainers can follow the layout and dialog code, with no change to behavior.

TitleActivity builds the title screen by hand. It loads bitmaps for the corner image and for each button. It then adds buttons [0] through [4] to a bottom-centered RelativeLayout, chaining each one RIGHT_OF the previous view's id. It places button [8] centered horizontally with margins, and puts buttons [9] and [10] in a second layout, layout2. Each placement gets its own LayoutParams local. The names of those locals seem to come from copy and paste rather than meaning. Button [3]'s params are called bannerLayoutParams, button [4]'s are twitterLayoutParams, and buttons [9] and [10] get aaLayoutParams and bbLayoutParams. Anyone reading a RIGHT_OF rule has to trace back to the addView call to learn which button it belongs to.

The fix is to rename every LayoutParams local after the view it positions: bottomBarParams, button0Params through button4Params, layout2Params, button8Params, button9Params and button10Params. I'm keeping one local per button rather than folding buttons [1] to [4] into a loop, even though they follow the same RIGHT_OF pattern. Each one picks its image index on its own terms: button [1] uses disabledImageIndex and the others use normalImageIndex. A loop would need a special case that is easy to break. A rename keeps the rules and the order of addView calls exactly as they are, so the RelativeLayout result cannot change.

The dialog switch has the same problem. Every case declares text1, text2 and, for some cases, text3, then passes them to a Title*Dialog constructor. I'll call them message, positiveText and negativeText, in that argument order. Nothing else about those calls changes: the strings, the constructors and the show(this) call, or show(this, true) for the update-check dialog, all stay as they are. The cases with only two strings simply have no negativeText. I'm not adding the word "negative" where a dialog has only one button.

There are a few small clean-ups along the way. The corner bitmap goes through a final String buttonName that just copies cornerImageName, so I'll pass cornerImageName directly. In the button loop, the temporary Bitmap local can become a direct assignment into buttonBitmaps[i][j]. The buttonName local in that loop stays, because it holds the formatted string. In the touch-down handler, the bounds from getTop(), getBottom(), getLeft() and getRight() are cast to int. View already returns int for these, so the casts do nothing and can go. touchTop and the other fields still get the same values.

There is one edge case to watch. The renamed params are scoped inside nested blocks, and some names like layout2 are already in use. layout2Params and the buttonNParams names must not clash with anything in the same scope. The name buttonName is declared inside the corner block and again inside the loop. Removing it from the corner block has no effect on the loop, because the two are separate scopes. No other file should need to change, since all of these are locals. Still, any identifier I rename must be a local and not a field that other code reads.

Because this is a pure refactor, the test is that behavior stays identical. The title screen should lay out the same way: buttons [0] to [4] in a row along the bottom bar, [9] to the right of [10] in layout2, and [8] centered. Button [1] should still start disabled. Each dialog id (109001, 109002, 109003, 105005, 105004, 109004, 300000) should show the same text on the same buttons. Touch-down should still record button bounds so that move events can detect when the finger leaves the button.